The create-ticket tests only cover the text fields and the priority picker. The other question types on the dynamic form have no coverage: multi-select checkboxes, single-choice lists, time pickers and date pickers. A regression in how their answers are serialised into the submitted ticket would go unnoticed.

The time picker fragment may also fail to be created in a test environment because of how it is declared.

The header title that changes with each screen is untested too. Each known screen key should show its title, and an unknown key should fall back to "Create Ticket".

Today the valid-submission test fills the form through fillValid(), checks that field 108 shows "High", and taps the save button. It then reads the ticket the fake server received and checks the answers for 105, 106 and 108. The dialog-driven questions, 107, 109, 111 and 112, are never touched. Their answers are never asserted, so the JSON they produce could silently change shape.

I want one flow that opens each dialog the way a user would. For 107, that means a performClick on the field, taking the latest AlertDialog from ShadowAlertDialog, clicking items 0 and 1, and confirming with the positive button. Field 109 is a single-choice list where clicking item 0 should be enough. The pickers need more care. The time and date dialogs are shown through DialogFragments, so after the click the dialog probably only appears once the main looper runs its pending fragment transaction. That means idling the main Looper shadow before fetching ShadowDialog.getLatestDialog(), casting it to TimePickerDialog or DatePickerDialog, setting the value, and pressing the positive button. I idle once more after the date so the final callback lands before the save.

The assertions should pin down the wire format, not just "something was sent". The multi-select should submit a JSON array string of option ids, ["11","12"]. The single choice should submit its option id, "31". Setting 9:30 should come back as "09:30 AM", which fixes both the zero padding and the AM marker. For the date, updateDate takes a zero-based month, so passing 11 with day 24 and year 2026 should produce "Dec 24 2026". That also checks that the month index is handled correctly. These strings are what the backend sees, so fixing them exactly is the point.

The time picker is why another file has to change. TimePickerFragment in DynamicCreateTicket is declared as a private static nested class. Fragments generally need to be public so the framework can instantiate them reflectively, for example when restoring state. Under Robolectric, a private DialogFragment probably fails or behaves differently when the fragment manager handles it. Making the class public is the smallest fix and changes nothing else about its behaviour. I should also check whether the date picker fragment is declared the same way, although the date flow is expected to work as it stands.

Separately, the header title is driven by CustomizingMessage.setHeaderTitle with a screen key. I will add a test that builds an ActivityCustomerBase through Robolectric and loops over key/title pairs: listTicket to "Tickets", conversation to "Conversation", thankYou to "Thank You", and createTicket to "Create Ticket". An unrecognised key must also yield "Create Ticket", which pins the default branch. The test reuses the existing title() helper to read the displayed header, so the test needs imports for ActivityCustomerBase and CustomizingMessage.

For edge cases, getLatestAlertDialog is stateful. Each dialog must be fetched right after its own click, or the test could act on a stale one. If the looper is not idled, getLatestDialog may return the previous choice dialog and the cast will fail loudly, which at least makes that mistake obvious rather than silent.